The resource helpers that the game home screens use to read app colors and strings are called getColor2 and getString2. The "2" suffix says nothing about how they differ from the plain getString that sits beside them, so readers have to open the utility class to learn which one to pick. The helpers should carry names that say what they do. Every game home screen (sudoku, Schulte, 2048, nonogram and the rest) should use the new names consistently. Colors, titles and labels must look exactly as they do now, in both light and dark themes.

The sudoku home fragment reads colors and strings from ResourceUtils in several places. refreshColors passes the dark and game_sudoku colors to TabStyles.setSlidingTabColors and uses white as the action bar's active color. updateSaveCount builds the "stage_save(n/20)" label. The bottom-sheet callback captures a white themeColor once, when it is built. The topic tab gets the localized "sudoku" string. In dark mode both start buttons get the background and press colors. The action bar sets its title and icon background. The saves list adapter labels entries with no positive id as "[random]". Every one of these calls goes through getColor2 or getString2.

The trouble is the names themselves. The nonogram fragment still calls ResourceUtils.getString for its title, right next to getColor2 calls, so there are two string accessors and nothing at the call site tells you why one has a "2". The suffix probably marks a variant that resolves against the application context rather than some other context, but the name doesn't say so. I want the name to state that it reads an app-level resource. So I am renaming the pair to getAppColor and getAppString, and the distinction becomes visible wherever they are used.

I could leave the old methods in place as deprecated aliases that forward to the new ones, and migrate callers slowly. The same pattern repeats across the sudoku, Schulte, 2048 and nonogram home fragments, and probably beyond them, and the change at each call site is mechanical. Keeping two names for one behavior would bring back the very ambiguity I am trying to remove. I would rather do the rename in ResourceUtils and update every caller in the same pass, so the compiler catches any call I miss. I am leaving the plain getString calls alone. Whether they should also become getAppString is a separate question, and I haven't checked what they resolve against.

Behavior must not move at all. The new methods should keep the old bodies exactly, not be rewritten. The bottom-sheet callbacks in sudoku, Schulte, 2048 and nonogram each read white once, when the callback object is created. That timing stays as it is, because only the method name changes. The dark-mode branches still run only when ThemeManager reports dark mode. The "(size/20)" suffix and the bracketed id or "random" text keep their format.

Beyond this file, ResourceUtils needs the renamed declarations. The other game home fragments need the same swap; the nonogram file still has its dark-mode start-button block to finish. I also need a project-wide search for getColor2 and getString2, including any modules outside the game screens, so nothing is left calling a name that no longer exists. Any javadoc or comment that mentions the old names should be updated too.

For tests, the main safeguard is a clean compile across all modules, because any leftover caller fails to build. Beyond that, a small test on ResourceUtils should check that getAppColor returns the same color int for a known id as the old method did, and that getAppString returns the expected text for a known string id. A quick visual check of one game home screen in both light and dark themes would confirm that tab colors, start buttons and titles are unchanged.